The edit-profile presenter in the subscription module does not build against the project as it stands. Its Rx code uses short, unclear names instead of the readable RxJava 1 and RxAndroid API. Several calls on the edit-profile view use method names the view contract does not seem to offer. Its base class also needs resolving from the booking presenter package. I want the presenter to compile against the real Rx API and the current view contract, with no change in behaviour: same loader timing, same success checks, same error paths and same navigation after onboarding.

Right now EditProfilePresenter pushes each Otto event through an Rx chain written with names I cannot map to anything readable: rx.c.a(...), .a(rx.k.c.a.b()), .b(Schedulers.io()) and a subscriber of type rx.i with a c() callback. The composite field is typed rx.r.b. These names probably do not resolve against the RxJava version on the classpath. Even if they did, nobody could safely maintain them. The view calls have the same problem: showLoader, dismissLoader, hideLoader, setCityList, setStateList, displayProfile, onProfileUpdated, showError, onSubscribed and showSubscriptionError do not seem to line up with what EditProfileView declares now. BasePresenter is extended but never imported, so it is probably resolved from the wrong place.

From how each chain is used, I read the pieces this way. The static entry point that wraps the response is Observable.just. The scheduler passed into the first operator is the Android main thread, so that operator is observeOn(AndroidSchedulers.mainThread()). The operator taking Schedulers.io() is subscribeOn. The terminal call is subscribe with an rx.Subscriber, whose c() is onCompleted. The field becomes a CompositeSubscription. I want to keep each chain's shape exactly. handleProfileResponse has no subscribeOn, so I will not add one, because only the named calls should change. The sibling presenters (SubscriptionCouponsPresenter, CouponsPresenter, SubscriptionCancelPresenter) get the same treatment, and each uses its own view's names. The cancel presenter, for example, uses showLoading and hideLoading, not showProgress. So I should not guess one shared vocabulary. I will follow each view interface.

For this view I map the calls to the names it offers. Loaders become showProgress and hideProgress. The missing-variant case and the failed onboarding become showErrorMessage. A failed save becomes showErrorDialog with strException. A successful save becomes onProfileSaved, and onboarding success becomes navigateToDashboard. The lists and profile go to showCityList, showStateList and showProfileData. I add the import of app.booking.presenter.BasePresenter, as the sibling presenters do. I prefer this over renaming methods on the view, because other implementers and presenters probably already depend on those names.

The edge cases are about keeping behaviour as it is. With a null subscription variant id, no request goes out and no loader shows, only the error message. In handleProfileResponse the progress is hidden before the success check, and also in onError. Success is blnSuccess compared to "true" ignoring case, and only then does updateUserProfile(profileData) run. An empty state list must leave the view untouched. On onboarding success, prefs.setSubscribed and setFromOnboardingFlow run before navigation, and detach() follows. I also need to check whether anything else in the file adds to or clears the composite field, so the new type fits those calls.

Beyond this file, each sibling presenter needs the same import and Rx rewrite. The view interfaces need a look to confirm every name I call exists with matching parameter types. That matters most for showStateList and showCityList, which take the state-list type and a list of region names. The build should confirm that RxAndroid is a dependency of this module.

Tests should use a mocked EditProfileView and a main-thread scheduler hook, so the chains run synchronously. They should pin down that a null variant id calls showErrorMessage and never showProgress, and that a non-null id calls showProgress and initLocation. A "TRUE" save response should call hideProgress and then onProfileSaved, with prefs updated. A false response should call showErrorDialog with the exception text. onError should only hide progress. An empty state list should not call showStateList. Onboarding success should set both prefs and navigate, and failure should call showErrorMessage.